The loan steps of the daily batch, such as maturing installment capital into its overdue bands and moving current capital to legal collection, decide what each capital installment owes from the installment table alone. That table still shows capital as owed after it has been paid in advance or already moved to legal, so a later run moves that capital a second time and the books double-count it. For these batch steps, a capital installment should owe only what its current balance rows actually hold. An installment whose balance rows are empty should not be moved at all.

Today SaldosColocaciones builds each installment's balance from TCUENTACUOTAS as VALOR less VALORPAGADO, for unpaid rows of installments above 0. It attaches the term codes and the client rating taken from the component's current TTRANSACCIONSALDOS rows, those with FCONTABLEHASTA of 2999-12-31. The amount itself never looks at those balance rows. For capital that is a problem. An advance payment, or a transfer of current capital to legal, empties or moves the balance rows but leaves the installment row unpaid. The next maturing or legal step then sees the full installment value and books it again.

I don't want to change what every caller of SaldosColocaciones gets. Other uses, such as payments or statements, probably rely on the installment-table view. So I keep the existing five-argument constructor delegating with false and add an overload with a capitalSegunSaldos switch. The batch steps that move capital are the ones to pass true. I still need to check which callers those are, probably the maturing and legal methods in Capital.

Inside the query I add one more correlated subquery: the sum of SALDOMONEDACUENTA over the same current rows, matched by account, installment as SUBCUENTA, component type and code. It comes back as column 11. While reading rows, if the switch is on and the row is the capital component (oPb.getComponenteCol() and getCodCompCapCol()), I take that sum in place of column 6. I do this only when the sum is not null and not below 0. A null sum means the installment has no balance rows yet, so the installment value is still the best answer. A negative sum does not look like a held disbursement, so I fall back rather than trust it. When the sum is exactly 0 the capital has gone elsewhere, and I skip the installment entirely instead of emitting a zero-value DTO that later code might try to post. Interest and other components keep the installment-table value unchanged.

The selection has to agree, or loans would be queued only to find nothing to move. In Colocacion, SQL_VENCIDAS picks loans with capital installments unpaid by today. It gets a matching condition on the NVL of the same balance-row sum, defaulting to 1, being different from 0. A loan without balance rows is still selected, and one whose overdue capital rows sum to zero is not. That check uses "not equal to 0" while SaldosColocaciones uses "at least 0". A negative sum still selects the loan, and SaldosColocaciones then falls back to the installment value, so the two stay consistent.

In the same run, the batch's loan results are to be written into TCUENTAFECHACONTABLE alongside the account results. Colocacion.procesar takes the Batch for that, and ProcesaBatch passes it through. The existing test on the change of date must then exclude the 06 accounts so it keeps checking only the account subsystems.

The test should fix the first day's outcomes. 0600000121 and 0600000160 have their overdue capital moved to its bands with result 0, 0600000146 moves to legal, 0600000124 applies its advance payments, and 0600000144 is renewed into 0400000142. Each loan's result should also land in the change-of-date table. On the following day, 0600000121, now in order and in legal, should move its current capital to legal. 0600000146, already in legal, and 0600000124, paid in advance, must not have anything moved again, and the balance rows of those accounts should show no duplicate entries.